Database and other background work across the app is dispatched through `xl.e`, a name that says nothing about which thread pool it is. Anyone reading the sync code, the sync worker or the background tasks has to look elsewhere just to learn that the work probably runs on the IO dispatcher. A stray unused dispatcher lookup in one background task adds to the confusion. I want every one of these call sites to name the standard coroutine IO dispatcher directly, so the threading is obvious where it is used. Sync behaviour and ordering must not change.

The sync helper runs in two stages. First it pushes local changes and then it pulls. It reads unsynced read states and splits them into read and unread. It sends each group with `updateEntryStatus`, and it marks a group synced only when the server's reply is non-null. Bookmarks go the same way, one entry per `toggleBookmarks` call. The feed sync fetches the remote feeds, deletes local feeds that the server no longer lists, and then updates or inserts the rest, along with their links. Every repository call in all of this except the log entry insert is wrapped in `withContext(xl.e)`, and so is `updateLastSync` on the settings.

Nothing here is broken at runtime. The problem is that `xl.e` is an unclear name. The worker's doc comment says the work runs on the IO dispatcher, and it passes `xl.e` for that purpose, so `xl.e` is probably `Dispatchers.IO` or an alias for it. Before I swap it out I will confirm that it really is the plain IO dispatcher and not a limited-parallelism view or a custom executor. If it were one of those, replacing it would change how many database calls can run at once.

I could also give the dispatcher a project-level name of my own, or inject a dispatcher into the helper so tests can substitute it. Injection would be a larger structural change, and a new alias just moves the opacity to another place. Naming `Dispatchers.IO` at each call site keeps behaviour identical and makes the threading readable where it happens, which is the whole aim. If test control over dispatchers is wanted later, it can come as a separate step.

Every call site has to switch together. In this file that means the push of read states and bookmarks, the last-sync update, and every feed and link operation in the feed sync. Elsewhere, `SyncWorker.startWork` passes the dispatcher to `withContext` and can drop its `unnamed.xl` import. `BackgroundTask` hands it to `kl.U` for the `IoTask`, and the same kind of call appears in the `SumBody` test code. In `BackgroundTask` there is also a local `dispatcher = wo.a` that is never used, and I will remove it. Each file that uses `Dispatchers` needs the kotlinx import. Other files probably still refer to `xl.e`, so I need to search the whole project. Whether `xl` can then be deleted still needs a look.

The edge cases are about ordering, not threading. The push still happens before the pull, so entries pulled afterwards reflect local changes. A group the server refuses stays unsynced and is sent again at the next sync. Each bookmark is marked synced on its own. Stale links are matched by href and type. None of this depends on which dispatcher runs the repository calls, as long as that dispatcher is the same one as before. This is another reason to verify `xl.e` first.

The `SumBody` test already checks that `kl.U` suspends and logs "suspended". It should keep passing unchanged with `Dispatchers.IO`. That shows the inner body still leaves the calling thread and then resumes with the correct value, including when it fails inside. For the sync helper, a test with a fake repository and a fake client should pin down three things: read and unread changes are marked synced only when the status update returns non-null; a refused bookmark is left unsynced while the others are marked; and feeds missing from the remote list are deleted before the known feeds are updated. With those in place, any accidental change of behaviour during the rename would be caught.